In the paged list in CommonUIFragment, scrolling to the bottom loads the next page. If that load fails, or the device is offline, the list can get stuck. Either the failed page is skipped for good, or no further page is ever requested. The fix should make a page that failed to load be requested again the next time the user scrolls to the bottom. Pages must not be lost, and loading must not stop after a network error.

When the scroll listener sees that the last visible position is the final item and isreading is false, it increments pageindex and calls read(). There are two paths, each with an async task. The first checks SystemUtil.isNetworkAvilable before showLoading(). When there is no network it shows the error and returns without clearing isreading, so isreading stays true and every later scroll is ignored. When the task finishes with a null result or a positive errortype, it only clears isreading and the loading UI. pageindex has already advanced, so the next scroll asks for the page after the one that failed, and the failed page's items never appear. The second path has the same two problems.

My fix is to clear isreading in both early no-network returns. In both completion handlers, when the result is null or errortype > 0 and pageindex > 1, I step pageindex back by one so the next scroll increments it onto the same page. Rolling it back on failure fits the existing increment-before-read in the scroll listener and avoids moving the increment into the success branch of two tasks. The pageindex > 1 guard keeps a failed first load from going to zero. In the first path isreading stays true after isover, and the rollback does not change that. A test should cover three cases: a failed page-two load followed by a scroll requests page two again, a failed first load leaves pageindex at 1, and an offline attempt does not block the next scroll. The comment in the scroll listener also needs updating.